The upload item view asks WelleVexHelper whether a URL is internal when it picks the preview for a network image. That check is a general URL concern and should not depend on the large helper object. Internal URLs must still keep their source-tag preview.

Today the preview URL is worked out in one expression. If there is no source tag, the URL is a network URL, the item is not on cloud drive, and WelleVexHelper.isInternalUrl says the URL is not internal, the view uses DownloadAndCopyUtils.getLocalCopyPath(url). In every other case it uses sourceTag. This view only needs a small predicate, and calling the helper couples it to an object that is probably being reshaped. I'll import the checker from the urlcheck package and call InternalUrlChecker.isInternalUrl there. The condition and the order of the values array stay exactly as they are.

I'd rather not copy the internal-host logic into the view, because it would drift from the single place that owns it. I still need to check that the new checker returns the same results as the helper did, including for null or malformed URLs. I also need to find any other caller of the old helper method. A test should cover three cases: an internal network URL with no source tag keeps sourceTag (null), an external one with no source tag gets a local copy path, and a cloud-drive item gets sourceTag.